The social scene no longer builds against the reworked engine UI and text APIs. Its element factory still uses the old data-source binding, the old game-selector binding, the old text table and text formatter, and the old helper for creating text references. Other panels have already moved to the newer API. The scene needs to build again and behave exactly as before. That covers the element kinds that build selector views, the default name list for the 68 group, and the formatted label for kind 79. Until it builds, the social screen cannot ship.

The scene's element factory switches on the element type. For type 16 it builds a GameSelectorView and casts the binding to GameBinding. For 67, 69 and 74 it builds a DataSelectorView whose source is the binding's data field, cast to DataSource. The group that includes 68 does the same, with one extra step: when the binding has no target, it copies the binding and fills in a NameListElement from getTextTable() with two fixed keys. For 79 with no target, it looks up two strings in the TextTable and combines them with TextFormat.format. It then copies the binding and sets the target to the result of createTextRef. All of these types and helpers belong to an API the engine is moving away from. Sibling classes are changing in the same way: one panel no longer calls getTextTable(), and another swaps its spacing style for a bounds node with padding.

So this work is a port, not a behaviour change. The text table becomes StringTable, read through getStringTable() and getDescription. Formatting goes through StringUtils.format, and the reference is made with newNamedRef. The game-selector element becomes LevelSetNode, which takes a LevelMarker. The data-driven selectors become ToggleButtonNode, fed from the binding's value field cast to ServiceBase.

I could add a thin adapter that keeps the old names alive and leaves this file alone. But that would hide the migration and leave two parallel APIs to maintain. A direct port keeps the switch structure exactly as it is, so the diff stays easy to review.

The casts are the risky part. Each one assumes the binding really carries a LevelMarker in the node itself, or a ServiceBase in its value field. If the element data for any of these cases still fills only the old data field, the cast will probably fail at runtime or pass a null. I need to check where those bindings are built. I also keep the null-target guards and the copy-before-mutate steps, so shared binding templates are never modified in place. getDescription has to return the same strings that getText did for these keys, or the 79 label and the name list will change without anyone noticing. That still needs a look at StringTable.

Any other callers of GameSelectorView, DataSelectorView, createTextRef or getTextTable across the project have to move in the same pass. The unused imports need updating too. A test should build elements of types 16, 67, 68, 69, 74 and 79 and check four things: each produces the expected view type; a missing target gets filled, with the name list using both fixed keys; an existing target is left as it was; and the 79 label equals the first table entry formatted with the second.